BaseFragment has built up a pile of one-line wrappers that add nothing. Several of them are just other names for showToast, runOnMainThread or the handler, and there are near-duplicate validity checks. The duplicate names make the fragment API harder to read and maintain. The redundant ones should go, with every fragment calling the underlying methods directly and behaving exactly as before.

In BaseFragment, several helpers only forward to another method. runOnUi forwards to runOnMainThread, and postDelayed forwards to handler.postDelayed. showToastRes, showSuccess and showMessage all end up in showToast. isViewInvalid and isFragmentInvalid just return isUnavailable(). I am deleting these aliases rather than marking them deprecated, because each call site swaps one-for-one to its target and behaviour does not change. In UploadTemplateFragment this covers the onClose delay, which still posts an empty runnable after 2000 ms through handler, and the onFailed and upload-error paths, which move to runOnMainThread. WorksManagementTabFragment and PPTWebViewFragment also call the removed helpers, and they get the same treatment. showTip and showError stay in BaseFragment, so the showError call here is left alone.

Other subclasses probably call these aliases as well, so I need to search the whole project before deleting them. The compiler will flag anything I miss. The behavioural checks are simple: toasts still appear on the main thread from background callbacks, and resetState still runs on failure.